Our adapters reach for screen, resource and image-URL helpers through three overlapping utility classes, and the same job goes by several names depending on who wrote the call: dp conversion appears as dp2px, dipToPx or dpToPx, and sized image URLs come from getImageUrl, buildUrl or getUrl. The sample list adapter is one of many places mixing these. We want every adapter, including this one, to use a single consolidated set of display, resource and formatting helpers, so the codebase has one obvious way to do each thing. Behaviour on screen must not change.

Today SampleListAdapter2 imports DensityUtils, ImageUrlUtils and ResUtils. It sizes its thumbnails with picSize, which is half the screen width once 30dp is taken off, computed from DensityUtils.getScreenWidth and DensityUtils.dp2px. It colours the ll_sample background through ResUtils.getColor, using sample_selected when the sample is selected and white otherwise. It builds the Glide image URL with ImageUrlUtils.getImageUrl, passing the sample pic key and an int array holding picSize. None of this logic is broken. The need is consistency, because the same operation is spelled differently across adapters, as the other adapters being moved in step show.

The plan is to point this file at the consolidated helpers: DisplayUtils for screen width and dpToPx, ResourceUtils for getColor, and FormatUtils.resizeImageUrl for sized image URLs. I'm choosing the rename everywhere, rather than keeping old names as aliases, so that the next person doesn't have to pick among three spellings. The edits here are purely mechanical. The picSize formula stays the same, and the select and default branches, the int-array argument form and the Glide chain all stay as they are. One doc comment above picSize describes the value in terms of dp2px. It is worth updating to match the new call. I also notice that sibling adapters still mention ImageUrlUtils or DensityUtils in their comments.

The risk is in the signatures. resizeImageUrl has to accept the int-array form used here and in BasketAdapter2, and also the plain int form used by WarehouseSampleAdapter and SampleRemarkAdapter. dpToPx gets an int here and a float in ShopSampleAdapter and the inventory table. So FormatUtils and DisplayUtils probably need overloads, or varargs and a float parameter, and I still need to look at them. I also need to confirm that resizeImageUrl produces the same URL as getImageUrl for an empty or null-free key, and that dpToPx rounds the same way dp2px did. Otherwise picSize could shift by a pixel, and so could the requested image size in the URL.

A test should fix that the new dpToPx(30) equals the old dp2px(30) value for a given density, that resizeImageUrl with new int[]{picSize} returns exactly the string getImageUrl did, and that ResourceUtils.getColor resolves sample_selected and white to the same colours. After that, a grep for the old class names across the remaining files will show whether the migration is complete.